In RuleContext, the methods addLeaf, addChildRule and addGroup each take a boolean parameter named rc. That name says nothing about what the flag controls, so callers and readers cannot tell what passing true or false does. Give each parameter a name that states its effect, without changing any behaviour.

Right now all three methods take a boolean called rc. In addLeaf and addGroup, the rule is registered in the leafRules map (created lazily) only when rc is false. In addChildRule it is the other way round: the child rule goes into childRules only when rc is true. So the same opaque name has opposite meanings across sibling methods, which invites mistakes. In the leaf and group methods, true means "build the rule but keep it out of the context's lookup map", which reads best as inline. In addChildRule, true means "register it in the context", which reads best as global.

I'm choosing names that fit each method's current condition rather than one shared name, because a shared name would force me to invert the condition in one method. Inverting would change semantics or require every caller to be updated. Renaming a parameter does not affect existing Java callers. The conditions stay exactly as they are, so behaviour is unchanged. No new test is needed, but existing tests on which rules land in leafRules versus childRules should still pass.